The refill enrollment consent bottom sheet holds its view binding through the generic `parameter()` delegate instead of the project's view-binding delegate, which the sibling renew consent sheet is also moving to. Make its binding lifecycle match the other consent dialogs so it behaves consistently and stays maintainable.

`RefillEnrollmentConsentDialog` declares `binding: RefillEnrollmentConsentBottomSheetBinding` with `by parameter()` from `app.ui.delegate`. Judging by its name, that delegate is probably meant for fragment arguments or stored values, not for a binding tied to the view's lifetime. The related `RenewEnrollmentConsentDialog` is being switched to `viewBinding()` from `delegates` in the same pass, and I want both consent sheets to hold their binding the same way. The fix is to swap the delegate on the property and replace the `app.ui.delegate.parameter` import with `delegates.viewBinding`.

The property stays a `var`, so `viewBinding()` probably has to support assignment. Whether that is true, and whether the binding is set before any read, I still need to check where the sheet inflates its view and where it first reads `binding`. I also need to check whether `parameter` is still used elsewhere in this file before the import goes. A test should open the sheet, confirm the consent views bind, and then confirm that dismissing and re-showing it does not throw when the binding is accessed.